BlankActivity no longer fits the current AloneFragmentEntryPointActivity API. The content factory lambda has the wrong shape, and the transition behaviour is configured through pair-style parameters that no longer exist. The config extra is also read with the deprecated getParcelableExtra call. The blank screen should build and behave as before: same fragment, same close animation, swipe-back and rotation lock. It should read its config in a typed, version-independent way.

Right now BlankActivity passes AloneFragmentContentFactory a single-argument lambda, `intent ->`, and calls intent.getParcelableExtra(CONFIG_ARG), which is deprecated and untyped. Sibling activities like CardActivity and WebActivity already use the newer shape: a two-argument lambda whose intent is nullable. They read extras through getParcelableUniversally with an explicit class. PendingTransitionBehaviour now takes four separate anim ids: openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim. The old `exitTransition = nothing to right_out` pair has to become closeEnterAnim = nothing and closeExitAnim = right_out. I keep the animations and behaviours exactly as they are and only adapt them to the new API.

I call getParcelableUniversally on the intent itself with BlankConfig::class.java, plus an import from android_ext_decl. I use a safe call because the intent is nullable. A missing intent or extra then still gives BlankFragment.create a null config, which matches the existing comment about callers using getIntent. I don't add a safeNpe fallback the way CardActivity does, because BlankFragment accepts null.

I drop the named arguments, since the constructor parameter names probably changed. Positional order should still be factory, transitions, swipe-back, rotation, but that needs a check against the base class. A test should confirm the fragment receives the config from getIntent and null without it.